The generated inflate factories in MessageLayoutBinding, like those in the sibling binding classes, return their result through an explicit downcast from ViewDataBinding. That redundant cast clutters the code and can trigger unchecked or redundant-cast lint noise. The wanted outcome: the inflate methods return the concrete binding type directly, with the same inflation behaviour as before.

Both MessageLayoutBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result to MessageLayoutBinding. I'm fairly sure DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding. If so, passing MessageLayoutBinding as the type argument makes the call yield the right type and drops the cast. I'd rather make the target type explicit than leave it to inference, because that matches the style of the rest of these classes and reads clearly. The arguments stay as they are: the layout id message_layout, root and attachToRoot in one overload, and null with false in the other.

The conversion still stays checked only at runtime. It only holds because the layout id picks this binding type, so behaviour doesn't change. The same edit belongs in the sibling bindings, including MeFileManageBinding, MettingHeadCardsBinding, MettingPeopleLayoutBinding, ModifyPwdBinding and LeaveLayoutBinding. A test should inflate each layout and check that the returned object is the expected binding class and that its root view is attached only when attachToRoot is true.